The color analyzer's detection of nonzero overprint mode is wrong when overprint settings are spread across several ExtGState dictionaries. Right now each ExtGState is read in isolation, and any missing OPM, OP or op entry is treated as its PDF default. For example, one state sets OPM 1 and a later state sets only OP true: that combination is missed. A later state that sets something unrelated also wrongly clears the flag. Missing entries should keep the values already in effect, as the PDF graphics state model says, so the analyzer reports overprint usage correctly.

Today basicSetExtendedState reads OPM with a default of 0 and OP with a default of false. It reads op with a default of whatever OP resolved to. It then overwrites NON_ZERO_OVERPRINT_MODE with (opm == 1) && (ops || opns). The existing comment even says a later state without OPM 1 clears the flag. That is the bug. In PDF, an ExtGState only changes the parameters it names, and everything else is carried over from the current graphics state. So an ExtGState that holds only a line width resets overprint detection, and OPM and OP set in separate states are never seen together.

The fix is to track the three underlying parameters as graphics state attributes alongside the derived flag. I'll call them OVERPRINT_MODE (Integer, default 0), OVERPRINT and OVERPRINT_NONSTROKING (Boolean, default false). I register them with addGraphicsStateAttribute in the constructor, so they are saved and restored by q/Q the way NON_ZERO_OVERPRINT_MODE and TRANSPARENT_RENDERING probably already are. The current attribute values become the fallbacks when an entry is missing. The new values are written back before the flag is recomputed from them. Storing only the derived boolean would not work, because it cannot be split back into its inputs.

The op fallback needs care. The rule that op defaults to OP should apply only when this dictionary actually contains OP; otherwise op keeps its current value. I don't see an existence check on PDExtGState in this code, so I detect presence by calling getFieldBoolean for DK_OP twice, once with default true and once with default false. The results are equal only when the key is present. This assumes that a present but non-boolean value is handled the same way as a missing one, which is probably the case.

Tests should cover these cases:
- OPM 1 in one ExtGState and OP true in a later one sets the flag.
- A later state with no overprint keys leaves the flag set.
- An explicit OPM 0 clears it.
- OP alone also updates op.
- op keeps its earlier value when neither OP nor op is given.
- After q, a state change, then Q, the earlier values come back.